In the house editor dialog, typed text and spinner choices should end up in the same parameter map that the Done and search handlers later read. Right now the text watcher and spinner listener expect a different holder type from the one the dialog creates, so edits can go astray.

In its default branch, MarketTextWatcher casts obj2 to forms.AddressHolder and writes each key into its values map. The dialog fragment, however, builds a holder.AddressHolder and reads its params field. SpinnerItemListener, like the watcher, uses forms.AddressHolder's values. So there are two holder types with different field names. If the dialog passes its controller to the watcher, the cast probably fails. At best, edits land in a map that the Done and search paths never read. Adding a third adapter or copying maps between the two holders would keep the split alive. Instead I move all three places onto one HouseParamTools and always go through getParam(), so every writer and reader shares one map.

The overwrite behaviour stays the same: the latest text for a key replaces the earlier entry. The spinner still stores the option's value, not its key. houseController is still created when houseStatus is null, so getParam() has to work in that case. Any other users of either AddressHolder still need a look. A test should confirm that typing into a watched field and picking a spinner option both appear in houseController.getParam(), and that the Done handler sees them.